The paintComponent method of JLabelBold reads awkwardly. It keeps a throwaway Font local, needs an import only for that, and calls the glyph vector "v". Tidy it so the rendering code is easier to read while painting the label exactly as it does now.

Right now paintComponent casts the Graphics to Graphics2D and stores getFont() in a local awtFont that is used once. It builds a GlyphVector named v from that font, using BoldCompentUtil.FONT_RENDER_CONTEXT and getText(), then sets the foreground color and draws v at the fields x and y. The awtFont local is the only reason java.awt.Font is imported. I can call getFont().createGlyphVector directly, give the vector a clearer name such as glyphs, and drop the import. Nothing else in the file seems to need Font, but I'll have the compiler confirm that.

This is a pure refactor. The render context, text, color and draw position all stay the same. getFont() is still called exactly once per paint, so there is no change in behaviour or cost. Nothing outside this class should need to change. A rendering comparison before and after, or just a compile plus a visual check, is enough to confirm the label paints identically.